SupportTextAction no longer fits the types its callees now expect. The support screen's two text submissions, the duck post and the note post, each hold the view model's scope in a local of the wrong type and pass the captured state to StateSetterAction in a form it does not accept. This stops the support code from building. It should build again with the same behaviour: the same setter and wrapper codes per branch, the same cancellation with viewModelScope, and the same text capture at submit time.

SupportTextAction has two branches that are the same apart from their constants and post lambda. Each checks the text and builds a StateSetterAction from this.state, with 12 for the duck post and 11 for the note post. It takes the view model's scope from ViewModelKt.getViewModelScope and wraps the setter in an ActionLambda, with 5 for duck and 6 for note. It then hands the scope, wrapper and post lambda to the fetcher's launchFetch. The scope local is typed as app.util.LifecycleScope. The getter probably now returns a kotlinx coroutines CoroutineScope, so that assignment no longer type-checks. StateSetterAction's constructor probably now wants the state as x0.V_2, an unclear name, and not the plain MutableState field.

The smallest fix is to type both scope locals as kotlinx.coroutines.CoroutineScope and drop the LifecycleScope import, which nothing else here uses. I cast this.state to x0.V_2 at both setter calls. I could retype the state field, but it is declared as MutableState and other users may rely on that, so a cast at the two call sites keeps the change local. I need to check that the object in the field really is an x0.V_2 at runtime, or the cast will throw on submit. I also need to check that launchFetch accepts a CoroutineScope. The 12/5 and 11/6 pairs stay with their own branches, as the comment requires.

The neighbouring SupportPageAction is moving from TextValue to TextFieldValue and calls .real() before setReply, so the reply types elsewhere are shifting too. A test should submit text through each branch and check three things: the matching post lambda gets the exact text, the state setter carries its branch's code, and clearing the view model cancels a post that is still running.